The checkout view models, starting with OrderSummaryViewModel, refer to the lifecycle base class and live-data holder by unclear names, f1_2 and n0_2. They should use the standard androidx.lifecycle ViewModel and MutableLiveData types so the module builds against the real library and reads clearly.

Right now OrderSummaryViewModel imports androidx.lifecycle.f1_2 and androidx.lifecycle.n0_2, extends f1_2, and builds prefill as an n0_2 of ApiResult<Prefill>. Those names are unclear and probably don't match anything the lifecycle artifact exports, so I'll point the imports, the supertype and the prefill field at ViewModel and MutableLiveData. The two constructors and the note that only the api constructor sets its field stay as they are.

The same holder type appears in sibling files. BillingAddressViewModel's purchaseOrderResult needs the same swap. Once the fields are real MutableLiveData<ApiResult<T>>, posting ApiResult.Success with a nullable payload probably stops type-checking. That happens with response.body(), a list that may hold nulls, and a null error list in validateAddress. Those call sites get explicit casts to the field's ApiResult type, which keeps null payloads and null list items as they are now. A build of the module, plus a check that observers still receive prefill values, should confirm nothing else changed.